The FAQ category presenter can look up second categories and check whether a user may ask about a good's subject, but it has no way to fetch the FAQ categories of a good. The screens that let a user pick where a question belongs need that list, along with loading feedback while it is fetched. Failures should be reported to the screen rather than silently dropped, so the screen can decide what to show. The same screen should also keep receiving the permission answers.

Today FaqCategoryPresenter handles second categories and forwards checkPermission to checkAnswerPermission, which reports to a FaqPermissionCallback held in permissionCallback. Nothing in it calls the resource service's getFaqCategoryList, which takes the token, the goods id and the user id as a string. The screen that asks for a good's categories also has to learn whether the user may ask, so it needs one object that receives both kinds of answers.

I will add a CategoryListener interface that extends FaqPermissionCallback and adds onGetCategoryList taking an FAQCategoryListRes. Its setter assigns the same object to permissionCallback, so the caller registers once. Two separate setters would be the other obvious route, but they let the two callbacks drift apart. getCategoryList follows the presenter's existing Rx pattern: it subscribes on the io scheduler, observes on the main thread, and adds the subscription to the caller's CompositeSubscription so the screen can unsubscribe when it goes away.

For edge cases, every callback is guarded by a null check on the listener, since a screen may load before or without registering one. A network error dismisses the loading dialog and passes null to onGetCategoryList. The presenter does not read the response's success flag or message; it hands the raw response to the screen. Callers therefore have to handle both null and an unsuccessful response, and each caller of this method probably needs checking for that. A test should pin down that the loading dialog is shown and then dismissed on both success and error, that an error arrives as null, and that the listener set by setCategoryListener also receives the checkPermission results.